The support inbox in the admin app mishandles several chat and call situations. If a customer sends the same text twice, only one message appears. If I send the same reply twice before the server answers, the two replies do not reliably show as two messages, in order, ahead of the customer's next message. A picture I pick and then leave the chat for can land in whichever chat I open next. A read receipt from another chat marks my open chat's replies as read. A ringing call for one chat never times out once another chat's call has been accepted and ended. Closing the app mid-call leaves the call running and the customer waiting. Each of these should behave correctly for the chat it belongs to.

Most of these faults show up when two messages, signals or chats overlap in time, so I want a failing test for each before I touch the screen's state. Today the test class covers the single-message path: a new customer chat opens with its message, one further message arrives, one picture is sent, and one call is accepted and ended. None of it repeats the same text, sends two things at once, or mixes signals from two sessions.

The duplicate-text faults probably come from the screen matching incoming and optimistic messages by their content. A customer's second "هل من جديد؟" is then taken for the first one. Two pending "حسنا" replies match the same server answer. I need matching by something that tells the two sends apart, and I will pick that key in the message state. In the test I hold `/support/messages`, send the reply twice, and release the held sends one at a time. Between the releases I wait until fewer than two "قيد الإرسال" indicators are left. Then I check that the server stores two copies and that both still show after the customer's "شكرا" arrives. That also checks that a reply acknowledged late is not dropped.

The picture fault is a question of capture. The upload finishes after the admin goes back and opens the Guest chat, and the send probably reads whatever session is current at that moment. The session id has to be taken when the picture is picked and carried through the upload. The test holds `/support/upload`, switches to chat 2, releases the upload, and checks that the single `[IMAGE:` message belongs to session 1.

Signals need filtering by session. A MESSAGE_READ for session 2 must not turn the open chat's ticks to "مقروءة". To get the Guest's signals flowing at all, the test first accepts and ends a call with session 2, as its comment notes. Asserting that something did not happen needs a barrier, so I rely on ordering. I send a TYPING signal for session 1 on the same connection, wait for "العميل يكتب الآن...", and only then count the read ticks. The ring timeout uses the same barrier. The ringing for chat 1 is probably cancelled or replaced by session 2's CALL_ACCEPTED and END_CALL. After the typing marker appears I idle the main looper for 45 seconds and expect "مكالمة واردة" to go away.

Closing the app during a call has to end the call. When the activity is destroyed, `NotificationHelper.isCallActiveOnDevice()` should report false and an END_CALL for session 1 should reach the backend. I drive this with `moveToState(Lifecycle.State.DESTROYED)` on the activity scenario. On the app side the call teardown probably has to hang off the activity's lifecycle rather than only the hang-up button. I still need to look at where the call state and notification live.

Several of the new tests repeat the same steps, so I pull them into small helpers. `reply` types and taps "إرسال". `pickPicture` drives the picker shadow and dispatches the result, and it replaces the inline code in the existing picture test. `acceptCallOf` waits for the calls topic subscriber, sends a call request, accepts it, and waits for "00:00". `count` wraps `onAllNodes`. The tests also depend on `backend.hold` and `backend.release` for specific paths and on `sendCustomerSignal`. If the fake backend lacks these, I have to add them.